The sync-queue debugging code in the helpdesk screen is hard to read and carries clutter. Each logging loop assigns a local `url` that is never used. The sample item appended to the queue sits in a variable with a stray numeric suffix, and the slip id being matched for removal is spelled `isdutySlip`, which reads like a boolean. The same sort of noise shows up in several other activities. I want the dead locals gone and the names made accurate, with no change to behaviour, log output, toasts or stored data. That keeps lint warnings down and makes the code easier to follow.

The helpdesk activity has a few test routines that work on the sync queue. One adds entries, one reads them back, and one deletes an entry by duty slip id. Each routine reads the list through `StaticClass.readPref_Array(context)` or holds it in `itemSyncNew`/`itemSyncContainer`, then loops over it to log every entry's `getIdDutySlip_No()`. Inside each of those loops a `String url` is assigned from the same getter and never read. That happens in the ascending loops and in the descending loop of the delete routine, which walks from `size() - 1` down to 0. The log statement calls the getter a second time anyway. So the local is pure noise, and the IDE probably flags it as unused.

The naming problems come next. The add routine builds one `SyncItemModel` with id "5555", a sync URL, URL status "cash_duty" and an empty status, and calls it `syncItemModel4`. The suffix hints at sibling objects that the lines don't show. Calling it `syncItemModel` says what it is. In the delete routine the fixed id "33333" lives in `isdutySlip`. That reads like a flag, so I'll rename it `idDutySlip` to match the getter's wording.

I'm renaming and deleting, not restructuring. The code itself hints at bigger cleanups. One is pulling the repeated log loop into a helper. Another is dropping the `"" +` prefix in the comparison. I'm leaving those alone. The comment explains that the prefix turns a null id into the text "null", so `equalsIgnoreCase` returns false instead of throwing. Removing it would change behaviour on null ids. A shared helper would also change the structure, when all I want is a cosmetic pass that is easy to review.

A few edge cases need care. Deleting the `url` line in the descending loop must leave `itemSyncNew.remove(i)` and the loop direction exactly as they are, because removing from the back is what keeps the indices valid. The rename has to reach both the declaration and the `equalsIgnoreCase` call, which is split across two lines. The inner try around the append has to keep its shape, because the comment says the size and id logging after it must still run if appending or saving fails. The `removeflag` local and the toast stay as they are.

The same kind of tidy-up applies elsewhere. In the care activity, `tremURL` becomes `careURL`. The `debug_status_02` temporary is inlined into `APICalling.TRIP_API_STATUS`. An unused `erMsg` and an unused `itemSyncArray` are dropped, and one comment is reworded. In the cash-collect activity, `ConfiLocationManager` becomes `locationManager`. The unused `sdf` formatter goes, as does a redundant `(String)` cast on `format`. The catch variable `e1` becomes `e`, and the Volley `arg0` parameters become `error`. None of these touch control flow. I should still look over the remaining touched files the same way.

No new behaviour needs a test. What a check should pin down is that the delete routine still removes only the entry whose id equals "33333" ignoring case, that a null id is skipped without an exception, and that the add routine still appends an item with id "5555" and URL status "cash_duty". Beyond that, a clean compile and unchanged log output are the evidence that this is a pure refactor.